Our Robolectric UI tests press buttons and rows by calling performClick on the view itself. That call skips everything a real finger goes through. A view that is hidden, has zero size, sits off-screen or is covered by another view still gets "clicked", so tests can pass on screens a user could not operate. I want every tap in the test helpers and tests to behave like a real touch. It should land on whatever is actually on top at that spot, in the window that holds the view, including dialogs and bottom sheets. It should fail clearly when the view cannot be touched.

Right now the shared `click(root, id)` helper finds the view, waits until it is enabled, calls `performClick()` and idles. `pickFromSheet` finds the matching `valueName` row in the last open `SearchBottomSheet` and calls `performClick()` on it too. Test classes do the same on rows, dialog OK buttons and icons. `performClick` fires the view's listener directly. It never checks whether the view is shown, has a size, lies inside its window, or is hidden under something else. That is why these tests can't catch a broken layout.

I'll add one public helper that taps the way a finger does. First it waits for the view to be shown and to have a nonzero width and height. Then it calls `requestRectangleOnScreen` so scroll containers bring the view into view, and idles. Next it asserts that the view is shown and has a size, giving the view's resource name in the message, or its class name when it has no id. It takes the centre from `getLocationInWindow` and checks that point lies inside `view.rootView`. Last, it sends an ACTION_DOWN and an ACTION_UP through `rootView.dispatchTouchEvent` and idles. I dispatch to the root view rather than the activity's decor because a dialog or bottom sheet has its own window. Its root is the view's `rootView`, so coordinates that are window-relative stay correct. Sending the events through the root, rather than to the view itself, means hit-testing chooses the receiver, so an overlay on top takes the touch as it would on a device.

A few cases need care. A view with no id needs a name fallback. A view that never becomes shown must fail with a message, not hang, so the wait is followed by hard asserts. `tap` already idles at the end, so `pickFromSheet` and similar helpers can drop their own trailing idle.

The other call sites change along with this. The flight, remittance, missed-call, search, explore-more and start-app tests, the login and row helpers, and the date picker's OK button all move from `performClick` to `tap`. After that, the existing flows should pass the same way, now through real touch dispatch.